Request URLs are built with String.format using the device's default locale, so on phones set to some languages the numeric query values (lat, lng, gender, counts, ids) can come out in non-ASCII digits and the server can't read them. Query strings should always use plain ASCII digits, whatever the user's language.

Right now getRequestURL in NearbyUserRequest formats lat, lng, gender, count and free with %d under Locale.getDefault(). On a device whose default locale uses native digits, such as Arabic or Persian, %d can produce those digits instead of 0–9, which breaks the query string for the server. The same pattern recurs in many request classes: LikeOrCancelRequest, GroupSearchRequest, TimeLineListRequest, ProductListRequest and others. So I'm switching every one of them to Locale.US, a fixed locale that always yields ASCII digits. Locale.ROOT would also work, but Locale.US is the common idiom. The format strings and their arguments stay exactly as they are.

In NearbyUserRequest there are two format calls, one with _key and one without. Both need the fixed locale, or the keyed path would still vary with the device locale. The %s values (start, latestTime, key) go through String.valueOf, so this change doesn't alter them. I should still search the project for any remaining default-locale formatting of URLs. A good test sets the default locale to an Arabic locale, builds the URL, and asserts ASCII digits for lat and lng on both branches.